The registration worker tests share one JVM. KptServiceProvider holds its HTTP clients and services for the life of the process, and each is built with the server address in effect when it is first used. When an earlier test has already used a service, a later test that sets its own server address still sends its calls to the old one. This makes the tests fail or pass depending on the order they run in. Simulating an app start in these tests should behave like a fresh process, so every test's own addresses are the ones used.

Today appStarted(Context) does what XploreeApp's start does for these jobs. It initialises XploreeWorkManager and KptFirebaseRemoteConfig, sets up Firebase through FirebaseInitProvider when no FirebaseApp exists yet, and waits on the "emoticon_feature" remote value. It never touches KptServiceProvider. That provider keeps its clients and services in statics, created on first use with the server addresses of that moment. On a real device a changed address only takes effect at the next start. Under Robolectric every test runs in the same JVM, so whichever test first uses a service decides the address for all the tests after it.

I want appStarted to begin by dropping that cached state, the way a new process would. KptServiceProvider probably exposes no public reset, and adding one just for tests would put test-only code into the app. So I use reflection instead. I walk its declared fields and null every one that is static, not final and not primitive. Final fields can't be set this way, and they are probably constants rather than caches. Primitives can't hold null. If the provider later gains a new cached field, it is covered without any change here.

appStarted now has to declare throws Exception, so every caller must propagate or handle it. That still needs a look. A test should pin down that a test setting its own server address after another test has already used a service gets its requests sent to its own address.